The settings screen wraps the cache-size text in redundant String conversions, both when it first loads and after the user clears the cache. We want these noise conversions gone, as part of a wider cleanup of needless conversions and casts across activities, with the displayed size unchanged.

Today SettingActivity works out the cache size in two places. The background thread fills total_cache and then signals UIHandler with message 1. The clear-cache confirm path sets cache_size's text after deleting the folder. Both pass the result of FileUtil.getFormatSize(FileUtil.getFolderSize(...)) through String.valueOf. String.valueOf yields a String whatever it is given, so total_cache taking a String does not by itself show that getFormatSize returns a string. It only makes a reader wonder what type is coming back. The other activities in this sweep drop similar noise, such as Integer.valueOf around ints and casts of this to its own class. So I drop the wrapper here as well rather than changing FileUtil.

The one edge case is null. String.valueOf turns a null reference into the text "null". Passing the value straight through would leave total_cache null and hand null to setText. I still need to check that getFormatSize never returns null. A quick check should confirm that the size label reads the same both on first load and right after clearing the cache.